When a story is opened from search results, it lacks the standard and high-definition video links, because the search result parser does not read them. The story listing parser does read them. Search-opened stories should carry the same playable video URLs as stories opened from listings.

In SearchItemListJsonFactory, each story entry gets its group, title, description, thumbnail_url, poster_url and video_embed_url from the JSON. A comment says that, unlike StoryListJsonFactory, video_sd_url and video_hd_url are not read here. So a story built from a search result has those fields left at whatever the Story default is. Playback from the search screen probably needs them. The simplest fix is to read both with story.getString, the same way as the neighbouring fields, and to drop the outdated comment.

I read them unconditionally rather than guarding with has() like duration. This matches how the other URL fields are handled, and it assumes the search payload always carries both keys. That is worth confirming, because if a key is missing, getString would throw. A test should open a story from action-bar search results and check that its overlay shows and that the SD and HD URLs are filled in.